The add-visitor screen has no test showing that a verification code obtained for one phone number is refused once the phone field is changed to a different number. Without that coverage, a regression could let a visitor be saved under a number nobody verified.

The existing tests in VisitorTest drive VisitorAddActivity through the fill helper and then check toasts and recorded requests. As far as I can tell, fill probably enters the name and phone, requests a code and types it in. What no test covers is the order where the code is requested for one number (13512345678) and the phone field, item_vistor_edit_sick_phone_edittext, is then edited to 13587654321 before submitting. I still need to confirm in the activity that the code is tied to the number it was sent to, not just matched against the last code returned. This change only adds the test.

The test has to pin two things. Pressing item_vistor_edit_button must show exactly "验证码输入错误，请重新输入". After idle(), requestsWith("aadMyContacts.spring") must be 0. Checking the toast alone is not enough, because a toast could show while the save request still goes out. I open the activity with isRecharge "0" so the non-recharge path is the one exercised.